If a caller uses the progress bar without first calling setMaxProgress, setting progress goes wrong. Progress values are scaled up but the default maximum of 100 is not, so the ratio is off and the bar overshoots. The default maximum should be scaled the same way, so that callers need not set a maximum first.

The class comment says setMaxProgress and setProgress each multiply their value by 10000. That keeps the ratio the same and gives finer animation steps. The field initializer for maxProgress is a plain 100, though. So until someone calls setMaxProgress, the internal maximum is 100 while any progress passed to setProgress becomes a value 10000 times larger. The javadoc on setProgress even warns callers to call setMaxProgress first. That is a trap, not a design. The simplest fix is to store the default already scaled, 100 * 10000. The default then means "100" in the same units as everything else. Then I can drop the warning and say the default is scaled like progress.

Scaling at read time, or making setProgress check whether a maximum was set, would only add branching. The scaled default is 1,000,000, well inside int range, and the existing comment about values above 214748 overflowing still holds. A test should check that setProgress(50) with no setMaxProgress call ends at half of the maximum.